The watchface IPC config service has small readability problems that make it harder to maintain. Its message dispatch compares string results against `== true`. One branch builds its response in a separately named bundle, while the other branches reuse `rootBundle`. The file-reading helper keeps a local variable that is used only once. A catch variable is named `e2` for no clear reason. I would like the service cleaned up to read consistently, in line with the similar tidying going on in sibling classes. Every message the service answers, and every file it reads, should behave exactly as it does today.

The service dispatches on `msgId` in a chain of `if`/`else if` branches. Each branch tests `msgId.equals(...) == true` and returns a `Bundle` describing the response. Most branches assign a new `Bundle` to the method-level `rootBundle` and fill in `msgId`, `packageName`, `className` and a result or reason. The `watchface_modify_saved_request` branch is the odd one out: it declares a local `bundle1` instead of using `rootBundle`, for no visible reason. The compression helper catches `UnsupportedEncodingException` as `e` and `IOException` as `e2`. `readFile` declares an `AssetManager` local just to call `open` on it in the fallback path.

None of this is a bug. It is noise that makes the branches look more different than they are. A reader scanning the dispatch chain has to notice that `bundle1` is just another response bundle, and the `== true` suffix adds nothing to a boolean expression. The two catch clauses are separate blocks, so each can use `e` without conflict. That matches the rename being done in the backup service, so the classes read alike.

My plan is to drop the `== true` comparisons and switch the saved-request branch to `rootBundle`. That branch returns right after filling the bundle, so reusing the outer variable cannot leak state into another branch. I will also rename `e2` to `e` and inline `getAssets().open(fileName)` in the `FileNotFoundException` fallback. With the `AssetManager` local gone, its import is no longer used and should go too. I considered going further, such as a switch on the string or a helper that builds the common response fields. I am holding off: that would restructure the method and mix real changes into a purely cosmetic pass. Each branch also sets slightly different keys, so a shared builder needs more thought.

The behaviour I have to preserve is mostly about what could silently shift. Removing `== true` keeps the same truth value, since `equals` returns a primitive boolean. One thing to keep in mind is that `msgId.equals` still throws if `msgId` is null. That is unchanged and outside this cleanup. `readFile` must still try the files directory first and fall back to assets only on `FileNotFoundException`, logging which source it used. The saved-request response must keep the same keys and values: `watchface_modify_saved_response`, the package and class names from `watchfaceInfo`, and `result` set to 1. `writeFile` and `BackupUtil.requestBackup` must still run before it is built.

A test should call the message handler with each of the request ids and compare the returned bundle's keys and values with the current output. The saved-request case matters most, since its variable changes. A second test should check that `readFile` reads from the files directory when the file exists and from assets otherwise. Beyond that, I should build the project to confirm nothing else referenced the removed import, and check the other classes being tidied alongside for the same patterns.